In PhotoViewerViewModel, the outcome of setting a cover or adding a photo to an album often never reaches the screen. The result is overwritten by Idle before observers can see it, so no success or error feedback appears. Current observers should reliably receive each result, and later observers should still start from Idle.

In both the cover and album coroutines, the code sets coverState or albumState to an error or SuccessState and then immediately sets the same flow back to Resource.Idle. Both writes happen in one uninterrupted stretch of the coroutine. A MutableStateFlow conflates values, so a collector that has not run between the two assignments only ever sees Idle, and the result is lost. The reset to Idle is deliberate, because a later observer should not replay an old result, so I am keeping it.

What is missing is a suspension point between the two writes. Calling yield() lets collectors that are already waiting on the same dispatcher process the result first. This is lighter than switching to a SharedFlow or a Channel, which would change the public shape of the state. I am adding it in both places.

Caveat: yield only helps collectors that run on the same dispatcher and are ready. Slower collectors could still miss the value. A test should use a test dispatcher with an active collector and check that it sees the result and then Idle.